The big-file screen's binding and the date/similar group lists use hard-to-read or indirect access paths: the file group view is reached through an opaquely named binding field, and rows are expanded through a separate static helper instead of the adapter itself. Menu handling should keep working the same, with select-all toggling and group expansion behaving as before, but through clear, direct references that are easy to maintain.

In MenuClickDispatcher, the select-all action on the big-file screen checks whether selectedCount equals totalCount and then calls setAllSelected(false) or setAllSelected(true) on the FileGroupView. It reaches that view through activity.binding.case__4, a field name that says nothing about what it holds. The item-click branches for the date-grouped view and the similar-group view call AdapterHelper.expand with the adapter and position, but only when the row at that position is a DateNode or a SimilarGroup. I want the binding field to carry a meaningful name, fileGroupView, and I want expansion to be called as a method on the adapter. This matches how the new BigFileActivity already refers to the view. Once nothing here uses AdapterHelper, its import goes.

The rename has to match across every user of the binding. ClickHandler's delete path gets the same update, and any other place that reads case__4 still needs a look. I should confirm that both myAdapter types provide an expand(position) that does what AdapterHelper.expand did. The type guards stay as they are, so clicks on other rows are still ignored. A test should check that select-all selects everything when only some items are selected, clears everything when all are selected, and that clicking a date header or a similar group expands it while clicking a child row does nothing.